The settings screen's backup and sign-in code is split across a base fragment and the settings fragment. Listeners are typed against the base, and the request code is exposed under several names that nobody really uses. Fold this into a single settings fragment so the backup, restore and reset paths are easier to follow and maintain.

Today SettingsFragment extends BackupSettingsFragment, and that base class owns the `state` field. Failures, dismissals and started imports set it to 1 so that a later sign-in starts no sync. The listeners (DismissFlagListener, ResetDataListener, LinkSpan, BackupFailureListener, GoogleSignInListener, BackupMetadataListener, ResetDataConfirmListener) hold or cast to the base type. Many of them read `BackupSettingsFragment.requestCode` into locals that are never used. SettingsFragment also aliases REQUEST_CODE as BACKUP_REQUEST_CODE and defaultCode, and those aliases are only read into dead locals in CloudBackupSuccessListener and DialogChoiceListener.

I'll make SettingsFragment extend Fragment directly and declare `state` there with its meaning documented. I'll retype every listener to SettingsFragment and drop the dead request-code reads and the two aliases. Anything the base class provided that the listeners call, such as showMessage, onLinkClick and syncRequest handling, still needs a look to confirm it lives in SettingsFragment. The other users of the base class also need to be found before it goes. A test should check that a failed sign-in or upload sets `state` to 1 and that a later successful sign-in then starts no sync.